The monitor presenter no longer matches the current CPU listener interface in CpuInfoManager: it still overrides a usage callback that the listener does not declare. The monitor should build again and keep showing an up-to-date CPU usage value.

MonitorPresenter's cpuListener overrides onCpuUsageChanged(Int) to push the formatted usage, plus an empty onFreqCursChanged(MutableList<Int>). The listener now offers onTempChanged(Int) and onFreqChanged(List<Int>), and no usage callback, so the object no longer compiles and nothing drives the displayed value. I give onTempChanged an empty body because the presenter does not show temperature. Frequency updates are the periodic tick that is left, so I use onFreqChanged as the trigger to ask CpuInfoManager.getCpuUsage() for a fresh reading and pass it through ThemeManager.formatUsage to setValue.

getCpuUsage is probably a suspend or slow call, so I launch it on AppScopes.scope() rather than block the callback. I still need to check that the launch import is present and that setValue works from that scope's dispatcher. A test should confirm that a frequency callback leads to exactly one formatted usage value reaching setValue, and that temperature callbacks change nothing.